On the ride summary details screen, a breakdown section whose array comes back empty still pushes the sections below it out of line. If net_breakup or trip_breakup is empty, a later section such as ratings appears with the wrong items, or with none. Every row shown should list the items of its own section, and an empty section should produce no row at all. The same screen should stay correct whether sections are empty or filled.

Right now each present section (net_breakup, trip_breakup and the ratings section) always appends its summaryinsideModel to summodel, even when the array is empty. The header row in listViewModelArrayList is added only when day_earning.length() > 0. The adapter probably pairs the two lists by position, so once one section is empty, summodel holds one more entry than there are headers. Every later header then picks up the item list of the section before it. With an empty net_breakup and trip_breakup, the one ratings header sits at position 0 and gets net_breakup's empty items.

I could make the adapter match items to headers by a key. The simpler fix is to move the summodel append inside the same length check that adds the header, in all three sections, so both lists grow together and stay aligned. The comment above the parsing should then say that a section with entries appends one model and one header row. The empty-state text still depends on net_breakup alone, and I keep that. A test should cover two cases. With all sections filled, the screen shows three rows, "Net fare | Base $12.50 | Tips $3.00", then Trips, then Ratings, and date_empty is GONE. With the first two sections empty, exactly one row shows, "Ratings | Average 4.8".